Several fragments in the app spell out fully qualified class names inline where they use xUtils types. The list fragment for "play together" entries and the "want to play" fragment are examples: `com.lidroid.xutils.view.annotation.ViewInject`, `com.lidroid.xutils.http.RequestParams`, `com.lidroid.xutils.BitmapUtils` and others. This makes field declarations, request-building code and adapter setup long and hard to scan. It also differs from how the rest of the code base refers to classes. I'd like these fragments to refer to these classes by their simple names, with no change in behaviour: same views bound, same request parameters, same image defaults.

In TogetherListFragment, every xUtils type is written out in full where it is used. This covers the `refreshList` field annotation and the `ViewUtils.inject(this, view)` call in `createView`. It also covers the `RequestParams` construction and the `HttpRequest.HttpMethod.POST` argument to `sendRequest` in `requestList`, plus the `BitmapUtils` field and its constructor call in `TogetherAdapter`. Nothing is wrong at runtime. The code just reads poorly, and it is inconsistent with the other imports at the top of the file, such as the pull-to-refresh list and the project's own base classes, which are already imported normally.

The fix is plain imports for `BitmapUtils`, `ViewUtils`, `RequestParams`, `HttpRequest` and `ViewInject`, with each use shortened to the simple name. I'm importing `HttpRequest` rather than the nested `HttpMethod` so the call still reads `HttpRequest.HttpMethod.POST`. That keeps it obvious whose enum it is and matches how the method is written in the sibling fragment. I won't use wildcard imports. Explicit imports make it plain which classes the file depends on. Before adding them, I need to check that none of these simple names collide with another class already imported here or living in the same package. `RequestParams` and `HttpRequest` are generic enough that a clash is possible. A clash would either fail to compile or, worse, quietly resolve to the wrong type.

The same cleanup belongs in the sibling screens. WantToPlayFragment already imports `ViewUtils` but still spells out `ViewInject` on three fields, and spells out `RequestParams` and `HttpRequest` in full. It gets the same three imports. WineFragment writes `android.graphics.Color.TRANSPARENT` inline in its grid selector, so it gets an import for `Color`. These edits are independent per file, but doing them together keeps the style consistent across the fragments.

Since this is purely about how names are written, the behaviour has to stay identical. The annotation still needs to bind `R.id.pull_refresh_list`, and the coordinates still go out only when both are non-zero. The page, per and need_page body parameters have to be unchanged, and the loading and failure images still use `icon_moren`. There's little to unit-test. What matters is that the project compiles. A quick manual check is also worthwhile: each list screen should still inflate and bind its pull-to-refresh view, and a refresh should still post the same parameters.